The Dagger factories that build our Retrofit instances declare their HTTP client as `np0.r_2`, a type whose name says nothing, when what they pass to Retrofit is really an OkHttp client. The Rx factory, the base, legacy and location factories and the rest of them should ask for `okhttp3.OkHttpClient` directly. That makes the dependency graph readable and lets the client binding match what Retrofit actually expects.

Right now `RxRetrofitFactoryFourth` stores a `Provider<np0.r_2>`, takes one in its constructor and in `create`, and `provideRxRetrofitFourth` accepts an `np0.r_2 client`. It then hands that client to `NetworkModule.createRetrofitLoggingFull` together with the call adapter and the Gson converter factory. What `np0.r_2` means is unclear. Since it flows straight into Retrofit construction, it is almost certainly meant to be the OkHttp client. The fix is to swap that type for `okhttp3.OkHttpClient` in the field, the constructor, `create` and the static provide method. The adapter and converter providers and the `checkNotNullFromProvides` wrapping stay as they are.

I could add an adapter type or a cast to keep the odd type working. But the sibling factories (`RxRetrofitFactory`, `RxRetrofitFactoryMain`, `BaseRetrofitFactory`, `LegacyRetrofitFactory`, `LocationRetrofitFactory`) are all being moved to `okhttp3.OkHttpClient` in the same way. Doing only one of them would leave the graph split between two client types.

This only compiles if `NetworkModule.createRetrofitLoggingFull` and its sibling create methods accept `OkHttpClient`. The component or module that binds the client must also provide an `OkHttpClient`; both probably need to change too, and I still need to check them. Any caller that builds these factories by hand, for example in tests, must pass the new provider type. A test should resolve each Retrofit binding against a real `OkHttpClient`. It should then check that the returned Retrofit's `callFactory()` is that same client instance.